The main activity test suite only checks that choosing Home from the drawer is stored as the last module. It never checks that a module picked from the drawer, such as citations, gets remembered and then reopened when the app restarts. We need coverage that a drawer selection survives a full activity restart and lands the user back in that module directly, without Home showing and without another activity being started.

The current test, drawerHomeOpensHomeAndIsRememberedAsLastModule, logs in as "profesor", fires nav_home through the NavigationView menu, waits until AppPreferences.lastModuleOpen equals "HOME", and asserts that a HomeFragment is shown. That is weak evidence. Home is probably the default destination anyway, so the test cannot tell whether anything is restored, and it never restarts the activity. I'm replacing it with a test that picks a module other than Home and checks what happens after a relaunch.

The flow is: launch, log in as "alumna2", trigger R.id.nav_citations, and wait for HomeCitationsFragment. Then I assert that lastModuleOpen is "CITACIONES". I tear the first scenario down with pause, stop and destroy, and launch a fresh one. On that second launch the test should pin two things. HomeCitationsFragment must be shown again without any drawer action. shadowOf(main).nextStartedActivityForResult must be null, which means the still-valid session does not bounce the user to LoginActivity or anywhere else. This needs a new import for HomeCitationsFragment. The test now uses assertNull, and I still need to check whether the HomeFragment and assertTrue imports are used by other tests.